Several getters in AppPrefs (jp_settings, driver_status, help_status, app_language, the keyed string lookup, logout_status, driver_security, odometer_reading and odometer_temp_reading) can still crash with a NullPointerException when the preferences object is unavailable. This can happen during early startup or in background work. Each getter should always return a usable value and never throw. When no preferences are available, the value should be the same default the getter already uses for a missing key.

Each of these getters has an earlier block that can bail out with a fallback when `prefs` is null. That return only runs inside whatever condition wraps it. I should check that condition, since it probably depends on something other than `prefs` itself, such as the context. When that path is skipped, execution falls through to `prefs.getBoolean(...)` or `prefs.getString(...)` with nothing guarding the dereference. That is the crash.

The narrowest fix is a plain null check right before each read. It returns the same default that the read already passes in: true for `jp_settings`, false for the boolean flags, "" for language and odometer values, and "0" for the keyed lookup and `driver_security`. This way the "no prefs" case matches the "key never written" case, which callers probably already handle. I could move the null check out of the inner block or restructure it. But I don't want to change the existing early-exit behaviour, so I'll leave those blocks as they are. One wrinkle is that in two getters the inner fallback differs from the read default. `isJpSettings`-style `jp_settings` returns false there but defaults to true. `driver_security` returns "" there but defaults to "0". That mismatch is worth a separate look.

No callers need to change, because the signatures and return types stay the same. A test should force `prefs` to be null while the inner branch is skipped. It should then assert that every one of these getters returns its default without throwing: true for `jp_settings`, "0" for `driver_security` and the keyed lookup, and false or "" for the rest.